In the store service items management screen, pulling to refresh after reaching the end of the list leaves load-more permanently off. The list reloads from page 1, but later pages can never be fetched. A refresh should re-enable paging so users can scroll through all items again.

The `isHasMore` field starts as true. It is cleared when a page comes back empty, or when code -3 arrives once items are listed. Its own comment says nothing sets it back. `onBGARefreshLayoutBeginRefreshing` resets `currentPage` to 1 and `flag` to 0, then calls `initListData`, but it leaves `isHasMore` alone. So after a user reaches the last page and refreshes, the list is rebuilt from page 1, yet the load-more path probably still sees false and refuses to fetch page 2. The fix is to reset `isHasMore` to true in the refresh callback next to the other pagination state, and to update the field comment.

I reset it when the refresh starts rather than when the response arrives. That way an empty or -3 result from the refresh itself can still clear it through the existing logic. A test should reach the end of the list, pull to refresh, then scroll and confirm that page 2 is requested. It should also check that a refresh that returns an empty page still stops further loading.